The project's view lookups go through a `ViewIds` nested class on the app's `R` class instead of the standard `R.id` class that Android generates for layout IDs. This affects the binding classes, fragments and adapters alike. As long as these references point at a class the resource tooling does not produce, the code cannot be expected to compile or resolve views reliably. Every view-ID reference should resolve through the normal `R.id` constants, so lookups match the layout IDs again.

Right now the binding class walks its views in declaration order inside the `missingId` block. It sets `id` from `R.ViewIds.arrow`, `R.ViewIds.imageView`, `R.ViewIds.premium_amount` and the rest, then calls `ViewBindings.findChildViewById`. The first null breaks out with `id` naming that view. The lookup logic is fine. The trouble is only where the constants come from. `R.id` is what Android generates for `android:id` entries, and the lookups should use it. The snake_case names such as `premium_amount`, `sum_insured_amount` and `validity_years` must stay exactly as written, because they are the layout IDs. The camelCase field names are separate from them.

The fix is a plain substitution of `R.ViewIds.` with `R.id.`. The lookup order, the null checks and the break behaviour stay as they are. The same substitution is needed everywhere else the nested class is used: the other binding classes, the fragments and the adapters. One binding imports `R.ViewIds` and refers to bare `ViewIds.x`. In that file the import has to go and the references need the `R.id.` prefix, and the comment about the matching constant should be updated too. I should search the whole project for remaining `ViewIds` uses. A build should confirm that every ID resolves. A test should inflate each layout and check that binding succeeds, and that a missing view still reports the first missing ID in order.